The binding classes set checked state and text through a project-local adapter package, textbinding's CheckableAdapter and TextBindingAdapter. We want them to use the standard androidx data binding adapters, so the bindings rely on the library's maintained behavior and not on a separate in-house copy.

In IconChipBinding2, executeBindings calls CheckableAdapter.setChecked on chipView with the unboxed ChipSelected value when andLeft1 is non-zero. It calls TextBindingAdapter.setText on chipView with ChipText when andLeft2 is non-zero. The icon goes through PersonalityIconBinder.bindChipIcon, which is app-specific, so I leave it alone. The fix is to switch the imports to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter and keep the call sites and dirty-bit guards exactly as they are. The androidx methods take the same arguments in the same order, so only the class names change.

The same swap is needed across the other binding classes. Some of them use fully qualified names, including one under app.textbinding. I also need to check whether anything still references the textbinding package afterwards. chipView has to actually be a CompoundButton for setChecked to compile, and that still needs checking against IconChipView. A test should confirm that a null ChipText still reaches setText and that toggling ChipSelected updates the checked state without re-firing a change on an equal value.